The tag-layout views that lay out labels in rows, BaseLabelContainerView and its siblings in the onboarding and online-notify screens, are built around the tag library's model type. That type has an unreadable name, a_2, sits in package a, and exposes its text through an accessor called b(). Nobody reading these views can tell what they hold or what b() returns. We want these views to work against the tag library's properly named tag entity and its text accessor. Their behaviour must stay exactly the same, so the layout code can be read and maintained.

Right now BaseLabelContainerView keeps a List<a_2>. addTag takes an a_2, and getTags returns the same list. The layout loop reads each tag's label through tag.b(). It does that twice: once to set the TextView text, and once to measure the text width with 24dp added, which decides where rows wrap. The robust PatchProxy call in addTag also passes a_2.class in its signature array. None of this says what a tag is. The cause is simply that the library type and its accessor have meaningless names. The fix is to point these views at the library's Tag entity in com.ns.developer.tagview.entity and its getText() accessor, which I expect is the same data under a clear name.

I could wrap a_2 in a local adapter class, or keep the old names behind a type alias. Either way leaves two names for the same thing, and the library already offers the readable one. So I'll switch the import, the field, the addTag and getTags signatures, the loop variable and both text reads. The PatchProxy class array has to change to Tag.class as well. That array is part of the method descriptor a patch matches against, so it must agree with the new parameter type. The method ids, such as 29448 here, stay the same.

One thing I need to check is the instanceof TagEntry branch that sets view tag 1000. TagEntry is a project bean that currently has to be an a_2 for that check to compile. It probably extends the library tag type, so it has to extend Tag now, or this check stops compiling. The same rename has to happen in NewGuideStepThreeTagsView, OnlineNotifyTagsView and NewGuideStepThreeTagsNewUi15View. OnlineNotifyTagsView also needs its OnTagShowListener.onTagShow signature updated. Every caller that builds tags or reads getTags() needs updating too, and so does every concrete subclass of this abstract view.

Behaviour must not change. The same text should be displayed and measured, the widths should come out the same, and so the same rows and ids should result. getTags must still return the live list. A test should add a few tags, including a TagEntry, run layoutTags, and check several things: that each TextView shows getText(), that TagEntry views still carry tag 1000, and that the row breaks match the width estimate. A compile check across all callers covers the rest.